In the string resources class, most lazy entries (search, selectApp, selectPlaylist, settings, share, sharePlaylist and others) are built through a factory whose name, StringResourceProvider, sounds like a general-purpose provider for every string rather than one factory among several. Next to ShareAndSignUpStrings, TeacherAndTaskStrings and TryAndWaitingStrings, that name makes it harder to tell which factory owns which selector. It also makes the factory easy to confuse with other provider types in the project. I want this factory to have a more specific name that marks it as one entry-provider variant, with every entry still resolving to exactly the same string.

Right now the static initialisation block in StringResources5 wraps a series of selector integers in LazyKt.lazy, using four factories: StringResourceProvider, ShareAndSignUpStrings, TeacherAndTaskStrings and TryAndWaitingStrings. The StringResourceProvider calls cover selectors 5, 6, 7, 8 through 15, 16, 17, 18, 19, 20 through 29, among others. Some results are stored in fields like search, selectApp, selectPlaylist, selectTemplate, sendLinkViaEmail, sendLinkViaSms, sendUsageStatsAndCrashReports, series, seriesTitle, setPassword, settings, share, shareLink and sharePlaylist. The rest are created and thrown away. The other three factories have names that narrow down what they produce. StringResourceProvider does not, so it reads like the one provider for all strings.

The problem is only the name. Nothing in how selectors map to strings is wrong. The ordering comments in the block help a reader check that each selector of ShareAndSignUpStrings and TeacherAndTaskStrings is wrapped once, and that TryAndWaitingStrings is wrapped only for 0 to 14. That kind of check is easier when each factory's name clearly marks it as one specific variant. I'm renaming it to StringEntryProviderB.

I considered a name based on content, in the style of ShareAndSignUpStrings. But the selectors this factory serves cover search, selection, sending, series, settings and sharing, and no short phrase describes them all. A content-based name would end up as misleading as the current generic one. Java has no type alias, so I can't keep both names side by side while callers migrate. A plain rename of the type and every reference is the simplest option. The neutral name with a variant suffix states only that this is one entry provider among several, which is accurate.

Every constructor argument stays exactly the same: 5, 7 and 19 first, then 16 and 27, then the run from 6 through 29 skipping the ones already used. Field assignments keep their targets. The order of calls must not move, because the comments describe that order and a reader uses it to confirm nothing is repeated or skipped. Reordering during the rename would undo that. I also need to leave the comments alone. They talk about ShareAndSignUpStrings, TeacherAndTaskStrings and TryAndWaitingStrings, not the renamed factory, so they stay correct as written.

Outside this file, the class declaration itself has to be renamed, along with its source file. Any other place that builds it has to change too, probably including sibling string-resource classes that follow the same pattern. I still need to search the project for every remaining reference to StringResourceProvider, including reflective or string-based lookups if any exist, so nothing is left pointing at the old name. I should also check that the new name does not clash with an existing type in the same package.

A test should show that the rename changes no behaviour. For each of the selector values used in this block, the lazy value from the renamed factory should resolve to the same string as before. Fields such as search, settings, share and sharePlaylist should return their expected text. A useful extra check is that constructing the factory with each selector from 0 to 29 still succeeds and keeps the same mapping, so a silent off-by-one during the edit would be caught.